The "coming programs" tab in the radio app's view pager loses its list of upcoming programs when Android recreates the fragment, for example after rotation or after process death. The tab then comes back empty. It should show the same upcoming programs it had before, without the user having to leave and reopen the screen.

Today ViewPagerComingProgramsTab.newInstance puts only the tag into the arguments Bundle. The list goes in through setRadioUpcomingModelList, a plain field on the instance. The Javadoc on newInstance already admits that the list does not survive recreation. When the framework rebuilds the fragment from its arguments, the fragment is created with the no-arg constructor, so mRadioUpcomingModelList is never set and the tab comes up empty.

The fix is to store the list in the arguments as well and read it back in onCreate. I considered onSaveInstanceState, but arguments are the natural home for something that is fixed at construction, and they are restored automatically. To store the list I make RadioUpcomingModel implement Serializable. Its fields are Gson-mapped and are probably Strings or other serializable types, though I should check that. I copy the list into an ArrayList so the stored object is serializable whatever List type the caller passed in.

Edge cases: a null list is simply not stored. In that case getSerializable returns null and onCreate calls the setter with null, so I need to check that the setter and its callers tolerate null. For a freshly created fragment, onCreate re-sets the list from the copy, which is harmless. The cast needs @SuppressWarnings("unchecked"). A test should recreate the fragment from its arguments alone and check that the same upcoming entries appear.